When an earlier cover request is opened again to resubmit, the date is already filled in from that request. Tapping "补班人员" on the our-shop screen then goes straight to picking staff, even though no peak window has been chosen. It should stop and show "请选择补班时间", just as it does after a date is picked by hand. The borrow screen ("借调人员", switch way 1) should behave the same way. Otherwise a resubmitted request can be sent with no real peak window attached.

In OurShopShiftActivtiy, the field selectedPeak starts out as a fresh, empty PeakExceptionBean. The onSupplyStaffClick check first looks for a blank supplyDate ("请先选择调班日期"). It then looks for a null selectedPeak. Its comment says selectedPeak is cleared to null only when a date is picked. When the screen is opened with a "bean" extra, the date probably comes from the request's switchdate, and no date is picked through the picker. So selectedPeak stays as that empty, non-null object, and the null check passes. The user reaches staff selection with no peak window chosen.

The simplest fix is to leave selectedPeak null until a peak is actually chosen from the dialog. That makes "no peak chosen" mean the same thing on every path: a fresh screen, a resubmitted request, or a date picked again. I could instead clear selectedPeak in the code that loads the request. But that covers only the one path, and it leaves a misleading default that the next entry path would trip over again. I will rewrite the comment in onSupplyStaffClick so it says that selectedPeak is null until a peak is chosen, and is reset to null when a date is picked.

The risk is that some other code reads fields of selectedPeak before a peak is chosen. For example, the submit code may build the request from it, and that would now throw a NullPointerException. I need to check every use of selectedPeak in the activity and make sure each one either runs after the peak check or guards against null. InterShopShiftActivity, when opened with switch way 1 and a request, should probably show the same prompt from "借调人员". I still need to check whether it has the same non-null default and needs the same treatment.

The test builds a ShiftDetailBean for two days from now, with switchway 1, switchdate set, and a 12:00–14:00 work window. It opens OurShopShiftActivtiy with that bean and clicks "补班人员". It asserts that the latest ShadowToast is "请选择补班时间". That pins down two things: the date check passes, and the peak check fires. It then resets ShadowToast so the first screen's toast cannot satisfy the second check. Next it opens InterShopShiftActivity with SHIFT_WAY_EXTRA set to 1 and the same bean, clicks "借调人员", and expects the same toast.